After logging out, the Mine page's wallet/info header still shows the previous user's figure in one of its counters. The wrong counter is reset to "0". All of the user's figures should read "0" when the page switches to the not-logged-in state.

Today setNotLogin clears the stored token and uid, swaps the avatar for the default head icon, and shows the login prompt as the user name. It then writes "0" into headWalletInfoTextList at indices 4 and 1. The slot that needs clearing is index 2, not 1. So one stale value stays on screen after logout, and index 1 gets a "0" it probably should not. The fix is to reset index 2 in place of index 1 and to update the Javadoc so it names slots 4 and 2.

Index 4 stays as it is. I am not moving to a loop that zeroes every entry, because some slots may hold non-numeric or static content. I still need to check which slot each index maps to in the header layout. A test should call setNotLogin on a populated header and assert that indices 4 and 2 read "0" while index 1 is left alone.